The static settings in AdConfig that the banner and in-screen ad answers fill in have names that say nothing about what they hold. Report addresses are called showKey, clickKey and fillRateKey. The app wall address is extraF. Two booleans are flagI and flagJ, and the in-screen one is flagR. The weight-sort switch is showMode. Anyone reading the parsing, click handling or stats code has to look up the header field comments to learn what each one means. I want these names to describe their contents so the code reads plainly, with no change in behaviour.

Right now AdRotator copies banner header fields 0, 1, 2 and 9 into AdConfig.fillRateKey, clickKey, showKey and downTypeKey, and field 10 into extraF. Fields 5, 6 and 7 go into flagI, flagJ and showMode. AdController does the same for the in-screen answer with inSFillRateKey, clickAltKey, showAltKey and flagR. StatsReporter reads these "Key" fields as the URLs it sends reports to. The click path in AdRotator tests flagI together with priority 2 to decide whether to post and report a click. Every one of these values is an address or a plain switch, and the field comments in AdConfig already spell that out, so the names just hide it.

I'll do a straight rename that follows the comments. The "Key" fields become "Url", extraF becomes wallUrl, and showMode becomes weightSort, since field 7 set to 1 sorts ads by weight. flagI becomes bannerClickPost, matching the existing in-screen clickPost. flagJ and flagR become reportPriority1Show and inSReportPriority1Show. buildFilterParams only builds the banner's ad request, so it becomes buildBannerAdRequest and its call in AdRotator changes with it. I'll leave the parsing logic alone, including the header length checks and the order in which listeners are set. None of that is part of this task.

These are public statics, so every reader and writer has to move together: AdRotator, AdController, StatsReporter, the inline comment that mentions flagI, and probably other callers I still need to grep for. The test in TordenixSdkTest must use the new names. It should keep checking that showUrl and wallUrl pick up header fields 2 and 10. It should keep checking that bannerClickPost is false while reportPriority1Show is true for that sample banner header, and that showAltUrl and inSReportPriority1Show come out of the in-screen parse. A short header should still leave showUrl null.